Localized text in this codebase is fetched through several differently named lookup helpers, such as LocalizedStrings and Messages10. The Server Statistics action still goes through one of the old names. Every localized string, including the Oracle-only warning and its dialog title, should come from the one shared Messages lookup so that localization behaves the same everywhere.

When the profile is not Oracle, ServerStatisticsAction2 builds a message and a dialog title with LocalizedStrings.get, each with a key and an English fallback. It then shows them with DialogUtils.showMessageWithTitle and no panel. Other classes are being moved from LocalizedStrings and Messages10 to Messages, which has the same get(key, default) shape and also offers getFormatted. This call site needs to follow so the project uses one lookup class.

I'm only swapping the class name and keeping the keys "Statistics.Msg-OnlyOracle" and "Statistics.OptionPaneTitle-ConNotSupported" and their default texts as they are. That way existing translations still resolve and the untranslated fallback reads the same. I should probably check that Messages resolves from this package, or add an import, and that nothing else in this file still uses LocalizedStrings. A test should confirm that a non-Oracle profile still shows the same message and title text.